Every API call in the app passes the device type as a bare literal 1, repeated in every fragment: folder listing, creating, renaming and deleting shortlist folders, leads, projects, messages and addresses. Nothing marks what that 1 means, and if the backend's code for this platform ever changes, someone has to find and edit every call by hand. A single missed call would quietly send the wrong value. I want the device type defined once and shared by all these requests. The values sent to the server should stay exactly as they are today.

In PersonalizedFragment, four Retrofit calls pass a literal 1 as the device-type argument: getshortlist_list_detail (offset, page size 12), add_lead_shortlist, edit_lead_toshortlist and remove_lead_toshortlist. The position varies. In remove_lead_toshortlist the 1 comes right after the token and before tag_id, not at the end. A reader can't tell that this 1 is a device type and not a count or a flag. The same magic number shows up in LeadsFragment, MyProfileFragment, MessageFragment, ProjectsFragment and probably other places.

My plan is to put the value in the shared Constants class in utils as DEVICE_TYPE and pass Constants.DEVICE_TYPE at every call site. I'm choosing this over a per-fragment field or a value stored in PreferenceManager for two reasons. The value is fixed for the whole app, not per user. And a compile-time constant keeps the argument's type matching the existing method signatures, so apiClientListener doesn't change. I also considered moving the parameter into the API interface or an interceptor. That would change every method signature and the request building. It's a bigger step than this cleanup needs, though it could come later.

The main risk is mixing up arguments. In remove_lead_toshortlist, add_lead_toshortlist and Move_lead_toshortlist the device type is not the last argument. I have to replace only the 1 that fills that slot and leave page sizes like 12 and the id arguments alone. DEVICE_TYPE has to keep the value 1 and the same primitive type, so requests stay byte-for-byte the same. I should check that Constants doesn't already hold a field with a similar meaning, and that no other literal 1 sent as a device type gets left behind in files I don't touch this time. Each edited file also needs the Constants import.

A test should check that DEVICE_TYPE equals 1. If the API client can be mocked, it should also check that a call like getshortlist_list_detail gets offset, 12 and 1 in the right positions, and that remove_lead_toshortlist gets the device type before tag_id.